The SVG load listener reaches the image view by casting Glide's target to an unclear internal class and calling an unclear method on it. That ties the listener to Glide internals that can shift between builds. It should get the ImageView through Glide's public target API, so SVG loads keep switching between software and normal layer types.

Today SvgLoadListener casts the Target in both onLoadFailed and onResourceReady to d.c.a.t.j.e_2. It calls l() on it, casts the result to ImageView, and sets the layer type: LAYER_TYPE_SOFTWARE on success, which PictureDrawable needs, and LAYER_TYPE_NONE on failure. The class and method names are opaque. They also depend on that exact type existing with that member, which is fragile. Glide's public ImageViewTarget exposes getView(), and into(ImageView) probably produces an ImageViewTarget subclass, so casting to ImageViewTarget<?> and calling getView() gives the same view by a documented route. I keep the ImageView cast even though getView() on ImageViewTarget already returns an ImageView.

The callbacks still return false, and the layer types stay as they are. If the listener is attached to a target that is not an ImageViewTarget, the cast fails. That was also true before with the odd type, so call sites such as loadSvg should go through into(ImageView). A test should load an SVG into an ImageView and check that the layer type is software after success and none after a failed load.